The overflow button on each song row is an icon only, so users cannot tell it opens more options. Every song row in local music and search results should show a visible "More" label with that button. Selection-mode rows, which use that slot as a check mark, should not.

Song rows share one item layout. Its menu slot is an image with no text, and the tests in LibraryScreensTest only expect title and artist per row in the screen text, such as "alpha|Amy|Beta|Zed|Gamma|Amy|". I am adding a text label, music_item_menu_label, beside the menu icon in that shared layout. Putting it in the layout covers every list that uses the row without touching each adapter. SelectableSongHolder reuses music_item_menu as a check box, so there a "More" label would be wrong, and that holder has to hide the label with View.GONE.

The tests should fix the row order as title, artist, label, both for the full local list and for the list restored after cancelling search. Rather than hard-coding English, I build the expected string with a placeholder "M" replaced by main.getString(R.string.label_more), so a translated string does not break the test. This is only safe because no song title or artist in these tests contains a capital M. The selection screen still needs a check that no label appears there.